When a median island maintenance item is deselected, the picker decides which items to keep by looking at the problem type, not the item's active status. Items can be wrongly dropped or kept. Deselection should keep exactly the items whose active status is null or "Y", the same way the other pickers should.

Right now onItemDeselected in MedianIslandPicker walks the maintenance items with an iterator. It keeps any item whose getProblemType() is null or exactly "Y" and removes the rest in place. The problem type is a descriptive field, probably set from the user's picker choice, so it will almost never be "Y". In practice deselection throws away real entries just because a problem was chosen. The "Y" test only makes sense against an active-status flag. The leaf blower and curb repair pickers have the same bug, where they read getLocation() and getProblem(), and I am fixing all three together.

The fix is to read getActiveStatus() and leave the null-or-"Y" condition and the in-place removal as they are. I also update the comment so it says "active status" rather than "type". A null status still keeps the item. A test should check that a submitted request still shows its picked details. The leaf blower case asserts "Leaf blower location: Street".